When a binding attempt fails and the user is sent back to the chat home screen, we sometimes get an extra ChatHome stacked on top of fail and success screens instead of returning to the one already open. Pressing back then walks through duplicate screens. The two bind-fail screens (account bind fail and BLE/Wi-Fi bind fail) should both reliably return to the existing chat home, clearing anything above it, and start a fresh one only when none exists.

Both CheckBindFailActivity and CheckBleWifiFailActivity launch ChatHomeActivity with FLAG_ACTIVITY_SINGLE_TOP. They add FLAG_ACTIVITY_CLEAR_TOP only when isChatHomeInTaskStack() returns true. That helper scans ActivityManager.appTasks and checks only each task's topActivity, baseActivity and baseIntent component. A ChatHome sitting in the middle of the stack, for example below the add flow but above some other root, matches none of these. The helper then returns false, CLEAR_TOP is skipped, and a new ChatHome lands on top of the fail screens. It also returns false whenever the ActivityManager service can't be obtained. The check is the weak point, and an exact walk of the stack isn't available from those APIs.

The detection isn't needed at all. CLEAR_TOP with SINGLE_TOP already does the right thing in both cases. If a ChatHome is in the task, everything above it is finished and that instance gets the intent. If none is, a new one starts normally. So I'll always set both flags, delete isChatHomeInTaskStack in both activities, and drop the ActivityManager imports. I'll also fix the comments that still say CLEAR_TOP is conditional.

Some things still need a look:
- CLEAR_TOP only clears within the task the launch goes into. The old helper looked across all app tasks, so the manifest launch settings for ChatHome need checking.
- An existing ChatHome now receives the intent in onNewIntent instead of being recreated, so its onNewIntent handling needs checking.

Tests should cover three cases. With ChatHome buried mid-stack, a failure leaves exactly one ChatHome and no fail screens behind it. Without any ChatHome, a new one starts. In both cases, back from ChatHome does not reveal a bind screen.